The search adapter picks view holders by matching raw integers 0, 1 and 2 for the header, the next-page loading row and the issue row. That is easy to get out of sync with what getItemViewType returns. I want each view type to have a readable, shared meaning so both sides agree by name.

Right now onCreateViewHolder in IssueSearchAdapter switches on bare literals. 0 inflates view_search_issue_header into a SearchHeaderViewHolder. 1 inflates view_search_loading_item into a NextPageViewHolder. 2 builds an IssueViewHolder around a new IssueSearchIssueItemView. Any other value throws IllegalArgumentException. Nothing in the numbers says which is which. Whoever edits the item-type mapping has to remember the order by hand, and a swap would quietly inflate the wrong layout rather than fail.

I'll introduce named constants, HEADER_ITEM_VIEW, NEXT_PAGE_LOADING_ITEM_VIEW and ISSUE_ITEM_VIEW, probably in a companion object. I'll match on those here instead of an enum, because RecyclerView hands view types over as plain Ints anyway. getItemViewType has to return the same constants, so I still need to check it and change it with this. The unknown-type branch stays as it is. A test should map each item kind through getItemViewType and then onCreateViewHolder, assert it gets the expected holder class, and assert that an unknown type still throws.